In the user info panel, tapping the user's name does nothing. People expect that tapping their name takes them to their account. A signed-in user should land on their user space, and a visitor who has not signed in should be taken to the login screen. Today the only ways into the account area are elsewhere in the app, so the name looks tappable but is dead.

UserInfoLayout already implements View.OnClickListener. It wires the gift and update buttons to itself, and onClick dispatches on the view id to showGiftDialog or the update path. The name TextView, user_info_layout_tv_name, is bound in the same place, but no listener is attached to it, so taps on it are ignored. The simplest fix is to follow the existing pattern: register the layout as the name view's click listener and add a branch for that id at the top of onClick. I prefer that to an anonymous listener, because it keeps all the panel's click handling in one method.

The destination depends on session state. I'll check ApplicationData.instance.getUserSession().isLoggedIn() and start an Intent for UserSpaceActivity when the user is signed in, or LoginActivity when not. I'll use the held context, which is typed as an Activity judging by the import. One edge case needs a look: whether getUserSession() can ever return null. Other code in the project has guarded against that, and if it can, this call would throw. I also need the Intent import and imports for the two account activities.

A test should tap the name twice. When logged out, the started activity should be LoginActivity. When logged in, it should be UserSpaceActivity. The test should also confirm that the gift and update buttons still behave as before.